SignOutItem, the account screen's three-argument list item that draws the subscription status card or the sign-out button, implements an unclear local interface with a method named `e`. It should be usable as a standard Kotlin three-argument function, so that callers expecting a Function3 can invoke it directly.

Right now SignOutItem extends Lambda but implements h3.f_2 and overrides `e(obj, obj2, obj3)`. It switches on classId: case 0 casts the first argument to the lazy item scope and draws the status card, and any other id draws the sign-out button. That contract is a local three-argument interface whose purpose is unclear. Other pieces, such as ComposableWrapper's content field, are moving to kotlin.jvm.functions.Function3, so this class has to match that contract or it cannot be passed where a Function3 is expected. The fix is to implement Function3 and rename the override to `invoke`, keeping the body as it is.

This keeps the Lambda base and the classId dispatch, so the card and button paths behave as before. Sibling lambdas like DialogButtonLambda and BillingHeaderLambda get the same conversion, and the two-argument ones like SignOutDialog move to Function2. Any remaining callers of `e` on this class probably need a look. A test should call `invoke` with id 0 and with a nonzero id and check that the right branch runs.